The logging helper used across the codebase is called `_05g`, a name that says nothing about its purpose. Anyone reading a call like `_05g.wtf(...)` or `_05g.e(...)` has to look up what it is. The helper should have a descriptive name at every call site so logging calls read clearly.

In MontageStoryCard, when building the Media object throws an IllegalArgumentException, the catch block reports it through `_05g.wtf` with the class name as tag, a message and the exception. Other classes use the same helper's `e` and `w` variants, including `w` with a format string and args and `w` with a throwable before the message. None of this is wrong at runtime. The name is the problem: `_05g` is unclear, and it sits in the import list next to equally unclear names. I'm giving it the descriptive name AppLogHelper, since it is plainly an app-wide logging facade.

This is a pure rename. The tags, messages, arguments and the wtf/e/w overloads stay as they are, so logging behaviour should not change. The class itself and every importer need updating together, including files I'm not touching directly. A stray `_05g` reference anywhere would break the build, so a full compile is the real check. No new test is needed beyond confirming existing logging still works.